The completion type that push tasks like ProfileTask receive in doExecute has been renamed across the project. This class still imports and declares the old name, so it no longer compiles against the shared task base. It needs to follow the rename so the push module builds again.

ProfileTask extends BaseVoidTask and overrides doExecute, which takes a PushClient, a ResponseErrorCode, a response body and a completion handle typed on the old unnamed.TaskCompletion. When the error code is 0 it logs and calls completion.setResult(null). The completion type has moved to a new name, unnamed.DeferredTask. If the base class's abstract doExecute now declares DeferredTask<Void>, this override no longer matches it and the build fails. I only need to swap the import and the parameter type. The body stays the same, provided DeferredTask still offers setResult and whatever the error branch calls. I still need to confirm that.

I could keep a thin alias or adapter class under the old name. That would leave two names for one concept, so a clean rename in every subclass is better. The other BaseVoidTask subclasses and the callers that build these completions probably need the same edit, and I should grep for every leftover TaskCompletion reference. No behaviour changes, so a successful compile is the main check. A test could also pin down that a zero error code still resolves the completion with a null result.